When a third participant who joined into the big view leaves a meeting, the one remaining remote member moves to the big view. Their tile is still left in the bottom strip next to my own, so the same user shows twice. After the switch, the strip should hold only my tile.

In the branch where exactly one remote uid is left, I first take the leaving uid's tile out of uidContainer. Then, if the big view shows me, the remaining user goes to the strip via setupRemoteVideo on getScrollSurface. If it doesn't, and that user isn't already getBigTag(), I render them into getBigFace and start my own video on a scroll surface. That second path never removes the remaining user's existing strip tile, so they end up both big and in the strip. The fix is to remove that uid's item binding from uidContainer before rendering it into the big face, using the same getItemAgoraBindingFromUid lookup as the departing uid. The ?.apply guard covers the case where no strip tile exists. I should also make the comment say they leave the strip.

The test should go further than checking the strip has no duplicates. After the third member (5004) joins and leaves, it should assert that flBig's child carries tag 5003. It should also assert that the strip's surface tags are exactly listOf(5001), my own uid only.